The rewarded-video activation check compares the ad's eCPM against the configured videoActiveEcpm, but the conversion to an integer depends on how many decimal digits the value prints with. Activation should fire consistently, comparing the eCPM in hundredths.

Right now, when adType is 1, I build videoEcpm by taking String.valueOf(ecpm), dropping the dot and parsing the joined digits. The result's scale depends on the digit count: 1.5 becomes 15 but 1.25 becomes 125, and 99.0 becomes 990. So the threshold in AppConfig.videoActiveEcpm means different things for different ads. A double that prints in exponent form would also leave an "E" in the string, and probably make parseInt throw. I want a fixed unit, hundredths, so 1.5 gives 150. Computing (int) Math.round(ecpm * 100) does that directly and avoids the string handling. Rounding rather than truncating absorbs float error such as 1.15 * 100 landing just under 115.

The AppConfig javadoc should say videoActiveEcpm is in hundredths. Whatever supplies that value probably needs a look to confirm it uses the same unit. In AdEventReporterTest.activationByVideo, 99.0 now maps to 9900. The threshold moves from 1000 to 10000 so 99.0 still falls below it and does not activate, and a higher eCPM should activate exactly once.